Rendering a multi-line text bitmap measures every line twice. It measures once to find the bitmap width, and again when center or right alignment positions the line. The work is wasted on long labels. Each line should be measured only once, and the output must look exactly the same.

Right now the method splits the text on newlines and loops over the lines, calling `paint.measureText` on each one to find the widest. That sets `textWidth` and, when no width is given, `w`. Later, the drawing loop calls `paint.measureText(lines[i])` again for every line whenever `alignment` is `ALIGN_CENTER` or `ALIGN_RIGHT`. The paint does not change between the two loops, so the second call gives the same float as the first and is pure overhead.

I'll keep a float array sized to `lines.length` and fill it in the first loop. That loop has to become index-based instead of for-each so each width goes into its slot. The alignment branches then read from the array. I keep the raw float rather than the ceiled int, so the offsets still use unrounded widths and rendering stays identical. Left alignment, the `drawText` baseline, and the height calculation stay unchanged. A test should check that centered and right-aligned multi-line output matches the current pixels, including for empty lines.